The inbound link flow hands the post-upload step the link options chosen in the dialog, but that step still expects a separate result-flag object and an older retry helper. The step should take those options directly, so the inbound link action can start it with what it already holds.

Right now the task keeps its `condition` as a `ResultFlag`. Its run method calls `FieldUtils.execute(5, new PostActionStep(this), this.context.updateTask)`. It re-queries results for `listener` only when `condition.isSet()`, and per the comment `callback.finish` always runs, even if the step or the query throws. The caller in `InboundLinkAction` has `options` in hand and now builds this task with it. So I retype both the field and the constructor parameter to `LinkOptions`. I keep the `isSet()` check, though I still need to confirm that `LinkOptions` exposes `isSet()` with the same meaning, and that the worker sets it.

The step goes through `FieldUtils.runWithRetries` with a `PostActionWorker`. The retry count of 5 and the `updateTask` argument stay the same. I change nothing in the try/finally structure. Tests should pin three things:
- `queryResultsFor(listener)` runs exactly when the options flag is set after the step.
- It is skipped otherwise.
- The callback is still finished when the step throws.